The fast charging button does nothing when tapped. It should switch off Wi-Fi and Bluetooth so the phone charges faster, and they should come back once the charger is unplugged. After a reboot, the background service should also run again without the user opening the app.

Right now the click listener on btnFastCharging has an empty onClick, so the button has no effect. For fast charging, I want to turn off the radios that draw power while the phone is on the charger. I do it directly in the listener. I get the WifiManager from the application context rather than the activity, so it doesn't hold a reference to the activity. I use BluetoothAdapter.getDefaultAdapter() for Bluetooth. Each radio is switched off only if it is currently enabled, so a radio that is already off isn't touched.

Switching them back on is meant to happen in BackgroundService when power is disconnected. I still need to check that it does this. That only works if the service is running, so the boot receiver has to start BackgroundService on BOOT_COMPLETED instead of just storing the context. I also need to check that the manifest declares the Wi-Fi and Bluetooth state-change permissions. A test should confirm that tapping the button with both radios on turns both off, and that tapping it with them already off changes nothing.